The series details activity no longer builds against the rest of the app. It still uses names that have since changed: the old shared-state store, the old episode adapter type, the old injector, and outdated accessors on episodes, series, video links, the view model, the details binder and the settings. The Java listeners that work with this screen also expect to read and assign some of its fields directly, including an episode list the screen does not have. The screen should compile again. On return, it should refresh the episode list the user actually sees.

The activity builds two player intents from the selected episode, wires up ads, injects its dependencies and refreshes the episode list in onResume. Most of this now points at things that have changed. Injector.inject, SharedStateStore and EpisodeAdapter are gone. Episode exposes episodeNumber instead of number. Series exposes id, position and imdbExternalId instead of videoId, episodePosition and externalId. The view model loads through loadMedia. The binder's flag is enabled with a set call. The rewarded-network setting is read through getRewardedNetwork. I need to map each old reference to its current equivalent and leave the intent layout alone, so the MediaModel.create arguments keep their positions. For the language slot I read videos[0].hls. In the slot that used status.toInt() I pass the episode's recapStart, which probably needs no conversion.

There is a deeper problem in onResume. When both dataReady and episodesReady are true, it calls notifyDataSetChanged on navigator, which is an injected object. SeasonSelectListener, however, builds a fresh episode list adapter on every season selection and assigns it to the activity's adapter field. The injected object is never the list on screen, so the refresh goes to the wrong place. The field SeasonSelectListener writes to also has to exist on the activity.

I could keep refreshing through an injected object, but an adapter that is rebuilt per selection, with the season id, poster and media in its constructor, cannot come from injection. So the activity gets a nullable adapter field of the new adapter type, and onResume calls adapter?.notifyDataSetChanged(). navigator keeps its place but takes the type the graph now provides, AppRepository. sharedState becomes AuthSession, because SeasonSelectListener hands a.sharedState straight into the adapter constructor, and that constructor expects an AuthSession there. Injection still runs before super.onCreate, now through AndroidInjection.inject, so injected fields are ready when the binding and ad setup read them.

The Java side reads fields directly: a.sourceKey, a.resumeKey, a.media, a.adapter and others. A Kotlin var that is not lateinit exposes only a getter and setter to Java, so every such field that Java touches needs @JvmField. That covers sourceKey, castSession, binding, toolbarBinding, resumeKey, googleRewardedAd, media, series, adHelper, rewardedAd, vpnWarningShown, episodesReady and the new adapter. I also add a genreName field for the genre shown last, and a context field bound to the activity itself, because the ad and episode code takes a context from the screen. Fields that Java never reads stay as they are. Other collaborators may read more fields, so I still need to check every Java reference to this activity.

Edge cases: onResume can run before any season is selected. At that point adapter is null, so the safe call has to be a no-op rather than a crash. The gating is unchanged: dataReady is still set when loading is requested, not when details arrive, and the refresh still needs both flags. Every season selection replaces the adapter, so onResume has to refresh whichever list was assigned last and not keep an earlier one. The premium check and the AppLovin comparison that decides whether rewardedAd is created keep their logic; only the settings accessor changes.

Tests should pin down three things. First, resuming with both flags set and no season selected does not throw. Second, after a season is selected, resuming calls notifyDataSetChanged on that season's adapter. Third, the intent built for an episode carries series.id, series.position, imdbExternalId, episodeNumber and recapStart in the expected slots. A compile check of the Java listeners against the activity's fields would catch any missing @JvmField.